ReplicatorUtils always runs the replicator management script from one fixed path under /opt/vmware/bin when starting or stopping the replicator. Outside the appliance, such as in development or test setups, that script lives elsewhere. The path should be overridable, with the current path kept as the default.

Both startReplicator and stopReplicator build a local replicatorScript string hard-coded to /opt/vmware/bin/nsxreplicator-mgmt.sh. The error file and output file under /tmp sit beside it. Nothing lets a caller point at another script, so these methods cannot run anywhere but the appliance layout. The same work is already making the local ports configurable through system properties, each with its current value as the fallback. That covers the app-management port, the replicator port and the HTTP port. I'll follow that pattern and read "vsm.replicator.script" via System.getProperty, defaulting to the existing path. When the property is not set, the behaviour stays exactly as it is now. I'm keeping it per-method, not a shared constant, so the property is read at call time and a test can set it late.

The /tmp error and output file paths stay fixed. They are probably fine as they are. Both methods need the identical change or they could drift apart. A test should set the property to a stub script and check that start and stop both invoke it. With the property unset, the default path should still be used.